The parameter of `setAsListWithLastModifiedTime` in `ApiMailContact` is spelled `lastMdifiedTime`, missing an "o". This shows up in IDE hints and generated docs and makes the code harder to read and search. It should be spelled `lastModifiedTime` with no change in behaviour.

`setAsListWithLastModifiedTime` takes a long named `lastMdifiedTime`. It calls `putParamsForSetAsList()`, then adds `PARAM_KEY__MODIFY_TIME` only when the value is greater than 0L, and returns `generateCall(MailContactResponseVo.class)`. The only problem is the misspelled name, which differs from the method name and from the doc comment's "modify_time" wording. I rename it to `lastModifiedTime` and update the two places in the body that use it: the `> 0L` check and the `putParam` call.

Java parameter names are not part of the method signature, so callers and any overrides are unaffected, and nothing outside this file needs to change. The behaviour stays the same, including the edge case where zero or a negative value leaves out the modify-time parameter and lists everything. A test, if I add one, should check that a positive time puts `PARAM_KEY__MODIFY_TIME` into the request and that 0 does not.